Drafts a user saved on another device or session are not brought onto this client. ChatHistoryUtil needs a suspend entry point that fetches the user's drafted chats from the server and stores their drafts locally, so unsent messages appear wherever the user signs in. A failed fetch must not crash the caller.

ChatHistoryUtil currently holds only helpers such as the one that collects participant zuids, dropping the current user's zuid before returning the list. Nothing here pulls drafts from the server. The chat history repository probably already exposes getDraftedChats, which takes a zuid and fetches and stores drafts. So I want a thin suspend wrapper, fetchDrafts(user: CliqUser), that builds a ChatClientRepoImpl from a ChatHistoryRemoteDataSource over RetrofitBuilder.chatHistoryApiService plus a ChatHistoryLocalDataSource, then calls getDraftedChats(user.zuid). I considered putting this in a view model, but this object is a shared utility that several callers can reach without setting up their own repository.

Draft sync is best effort, so I wrap the whole call in a try/catch on Exception and log the stack trace under the "ZohoCliq" tag rather than letting it propagate. I still need to check how getDraftedChats reports errors. If it returns an error result instead of throwing, this catch will never see it. A test should confirm that a fetch succeeding with drafts stores them, and that a failing fetch returns normally and only logs.